Tests that run inside the emulator cannot yet check what happens when the game exits from its menu. A test needs to look at the emulator's current MIDlet and confirm that choosing exit ends the game and returns the host to its launcher.

The runner boots the emulator headlessly with GameMIDlet and takes the MIDletClassLoader from the current MIDlet. It then calls disableClassPreporcessing for a short list of shared classes: the JUnit Test, Before, Assert and RunWith, plus InEmulator itself. Every other class that a test touches is probably loaded and preprocessed by the MIDlet loader. A test that calls MIDletBridge.getCurrentMIDlet() would then likely get a separate copy of MIDletBridge with its own static state, not the one the emulator updates. So a check on whether the current MIDlet is still a GameMIDlet would not reflect what the host really sees.

The least invasive fix is to add "org.microemu.MIDletBridge" to that shared list. Then the test and the emulator read the same static state. I would rather do that than route the check through reflection helpers such as InEmulator.get, because the exit test can then call MIDletBridge directly. The new test goes to the menu, moves to the exit item, confirms, waits briefly, and asserts that the current MIDlet is no longer a GameMIDlet.